Several things in Epoch misbehave. When writing derived-response entries fails, the failure is swallowed: the transaction still commits and only the message is logged, so partial writes persist and callers never learn of the error. Validating an epoch that has no epoch group throws instead of reporting a problem. Resetting the derived-responses map reads the relationship without fetching it first. Asking for a user's derived responses also returns other users' responses that share a name. Errors should surface, validation should tolerate ungrouped epochs, and the per-user query should return only that user's responses.

Right now the bulk-write method catches any exception and calls commitTransaction(e.getMessage()) on the DataContext. That logs the error and then commits whatever was written before the failure. I want to call abortTransaction instead and rethrow as a SolvelorException that wraps the original cause. Once nothing calls the message-taking commitTransaction overload, I can delete it from DataContext. Then nothing else can commit on failure this way. Any callers that depended on the silent behaviour probably need a look. resetDerivedResponsesMap reads derivedResponsesMap.get() directly, unlike the other getters, which fetch first. I'll route it through getDerivedResponsesMapRelationship() so the object is fetched consistently.

In the validation map, the Source check calls getEpochGroup().getSource() unconditionally. It throws a NullPointerException when the epoch has no group. A null check fixes that: an ungrouped epoch just skips the Source rule. I'm not adding a separate "missing group" entry here.

The main behaviour change is getDerivedResponseIterable(User). Today it collects the user's derived-response names and then looks up responses by those names across every owner. So if alice and bob both have a "mean", alice's query also returns bob's. I could build a name-and-owner lookup, but it's simpler to wrap the existing iterable in Iterables.filter with a Predicate. The predicate keeps a response only when its owner's UUID equals the user's UUID. Comparing UUIDs avoids depending on object identity across sessions. The user parameter must become final so the anonymous class can capture it. In EpochTest, the assertion that expected both alices and bobs for alice should now expect only alices. It should still show that getDerivedResponseIterable() with no arguments returns all three responses.